The vouchers list test and the notifications list test each scroll to the bottom with their own hand-written loop of small scroll steps and frame waits. The two copies already disagree on step count (60 versus 40). The scroll-to-the-end behaviour should live in one shared test helper, so every list test scrolls the same way and is easy to read.

Right now VouchersFragmentTest repeats 60 times: scrollBy(0, 300) on the recycler view, then ShadowLooper.idleMainLooper for 20 milliseconds. NotificationsFragmentTest does the same thing but only 40 times. The frame between steps matters. It lets rows leave the screen and get rebound the way they would under a finger, and a single jump to the last position would skip that. So I keep the stepping and move it into a RecyclerView extension, scrollToEnd, in the shared test helpers next to View.row(). That file then imports ShadowLooper and TimeUnit, and both tests drop those imports.

I settle on 60 steps. For notifications that is more scrolling than before, which should be harmless because the test calls idle() afterwards and only reads titles from the children that are attached. I still need to check that its expectations about which titles are visible hold at the bottom of the list. Both tests should still end with the last rows bound, and that is what their assertions check.